The KYC status screens pick their accent, status and label colours from a fixed colour set inside the status mapper rather than from the app's theme. Because of this, the identity-check screens (completed, not started, in progress, retry, failed) do not follow theming. Retry's status label also has its own colour, separate from the alert colour used elsewhere on the same screen. The colours should come from the current theme, so each state looks consistent with the rest of the app and changes along with it, for example in dark mode or for a rebranded theme.

Today `KycStatusMapper` reads every colour from `getColors()`. Completed uses `passedColor()`. Not started and in progress use `defaultColor()`, with `inProgressColor()` for the in-progress status label. Retry uses `alertColor()` for the screen and `retryColor()` for its status label, and failed uses `alertColor()`. That palette is fixed on the block, so none of these screens respond to the theme in use. I want the values resolved from the context's theme. `ThemeResources(getContext())` can provide them: `getKycAccentColor()`, `getKycNeutralColor()`, `getKycAlertColor()` and `getBulletActiveColor()`. The in-progress label will reuse the bullet-active colour, probably so it matches the active step indicator. Retry will use the alert colour for both its accent and its label, which removes the separate retry shade.

I am creating a `ThemeResources` inline at each call site rather than holding one instance. The mapper builds only one idle screen per status, so at most two lookups happen in any branch, and an inline call avoids keeping a context-bound object that could go stale. A cached field would be tidier, but `getContext()` may not be ready when the block is constructed. I still need to check that the context is valid whenever this mapping runs. The not-started comment says its status colour is 0, and that literal is untouched.

Elsewhere, the theme attributes behind these getters have to exist in every theme the app ships, or resolution will fail or return a default. Once nothing else reads `passedColor`, `inProgressColor` and `retryColor`, they may be dead code and worth removing, which needs a search first. A test should map each status under a known theme and check that the resulting view model carries the expected theme colours. It should specifically cover retry's label matching its accent, and completed still having no action.